Several test classes each carry their own small recursive helper for reading the text on screen or in a dialog. The helpers differ quietly: some skip hidden views and some don't, some match exactly and some by prefix. In the offer test, the check for the "提交成功" dialog should read dialog text the same way as every other test.

In OfferTest, the private `shows(View, String)` helper walks a view tree recursively. It returns true when any TextView's text exactly equals the target, using `contentEquals`. It never looks at visibility, so a hidden TextView saying "提交成功" would still satisfy the assertion. MaterialTest, SignPayTest, BookingTest and UserOrderTest each have their own variant of this walker. I'm moving one visible-only `texts(View)` into AppTestSupport, which returns TextView strings in view order, and having each test use it.

For OfferTest, I'm dropping `shows` and asserting that `texts(decorView).contains("提交成功")`. List `contains` uses `equals` on Strings, so exact matching stays the same. The only change in behaviour is that views that are not VISIBLE are now skipped. That is stricter, and it fits a check about what the user sees after tapping 确定. The `ViewGroup` import goes away. `View` and `TextView` are still needed, for example by the `text` helper. The test should still pin down that the latest dialog visibly shows "提交成功" and that order 1002 ends with status 2 and price "24.6".